The P2P choose-account presenter still uses the old way of sending analytics and of registering Rx subscriptions. Sibling presenters send page hits through the presenter's `helper` page tracker and keep subscriptions in the base presenter's `subscriptions`. This one should do the same. Its account-selection page should keep being tracked, and its subscriptions should be cleaned up together with the others.

In `P2pChooseAccountPresenter` there are two places that register Rx work: the `getAccounts()` load and, in favourite mode, the `getAccount(account.getId())` fetch. Both are added through a capitalised `Subscriptions.add(...)`. The other presenters use the lowercase `subscriptions` field that they inherit. Where the capitalised `Subscriptions` comes from is unclear. I'll switch both call sites to the inherited `subscriptions` field so the base presenter owns them, and that field probably gets unsubscribed when the view detaches. The favourite-mode behaviour stays the same: the screen closes only on a value or an error, not on completion with no value.

Tracking moves from `AnalyticsTracker.track(...).send()` to `helper.createPageTracker(...).track()`. This matches CalculatorPresenter, P2PTransferValidationPresenter and the paylib presenters. The page label string stays exactly as it is. No extra flags such as `withSendAmount` are needed here. A test should check that `trackAccountSelection` sends one page hit with that exact label through `helper`. It should also check that the account subscriptions end up in the base presenter's collection.